Reserving goods from the promotion (action) list shows wrong values on the reserve screen. The original price, selling price, back price and description come out swapped. Each reserved line should carry the same values as the goods it came from, so users see and pay the right price.

When a promotion goods has a full value that parses to 0, the click listener builds a GoodsItem from the matching entry in activity.actionList. GoodsItem's constructor takes id, typeId, name, price, unit, backPrice, description, nowPrice, count, checked and images. Today the listener passes nowPrice where price goes, price where backPrice goes, backPrice where description goes, and description where nowPrice goes. Every one of these is a String, so the compiler accepts the shifted order. The result is that the selling price ends up holding description text.

I'll fix the argument order at the call site and leave the constructor alone. CompanyInfoActivity already calls it in this order, so reordering the parameters would break that caller. The full check is unchanged, so a non-numeric value still throws NumberFormatException. A test should use Goods with distinct values and assert that getPrice, getNowPrice and getBackPrice each match the Goods getter of the same name.